The data layer reads and writes cached values through the `AppCache` helper in `worker.util`. This covers the branch list, delivery-book filter, sale channel, shipping partner and serial caches. These accesses should move to the project's `MISACache` helper. The keys and stored values must stay the same, so that saved data and round-trips keep working.

Today `BranchDL.allBranches` reads the JSON string under "CACHE_ALL_BRANCH" from `AppCache.getInstance()`. It parses it with `GsonHelper` when it is non-empty. `saveBranches` writes the list under the same key with `putObject`. Other repositories follow the same pattern: `DeliveryBookFilterRepositoryImpl`, `LocationRepository`, `CachedLookupSource`, `InvoiceRepositoryImpl` and `InvoiceSerialHelper`. The task is to swap the cache class behind `getInstance()`. I keep every key string and method call (`getString`, `putString`, `putObject`) as it is, and I touch no surrounding logic.

The main risk is the reader/writer pairs. `saveBranches`/`allBranches`, `setFilter`/`getFilter` and the sale-channel id/name setters and getters each have to end up on the same backing store. If I moved only one side, a value written to one cache would never be found by the other. So every file that uses `AppCache` changes together, and a final search for leftover `AppCache` imports is needed. I still need to confirm that `MISACache` offers the same `getString(key, default)`, `getString(key)` and `putObject` signatures. I also need to check whether both classes share one underlying preferences file; if they do not, previously stored values would probably be lost. A test should save branches and read them back, and do the same round-trip for the filter and sale-channel keys.